In the grade list, expanding a grade row loads its classes from the server. When the response arrives late and the row has meanwhile scrolled away and been recycled for another grade, the class list or the "no class" dialog can land on the wrong row. The "no class" dialog is also built wrongly. Clicking a class in one expanded row can act on whichever grade was loaded last instead of the row that was tapped. Each row's result and click should affect only the row that requested it.

Right now `onResponse` in the `itemCall` callback writes straight into `holder.binding`. It sets the recycler's layout manager and adapter and toggles `setShowVisible`, and it never checks that the holder still stands for the same position. RecyclerView reuses holders, so a slow response can paint one grade's classes onto another grade's row. To fix that, I return early when `holder.getAdapterPosition()` differs from the captured `position`. Cancelling the call on rebind would be another option, but it would need the call stored per holder. The position check is local and enough for now. One edge case: a row that is removed gets a position of NO_POSITION, which also fails the check, and that is the outcome I want.

The dialog code calls `.show()` on the `EditSingleBlueDialog` inside `asCustom(...)`. That shows the popup before XPopup has configured it and hands the return value of `show()` to `asCustom`. The fix is to close `asCustom` first and then call `show()` on the builder's result.

The click listener reads the field `adapter` inside the lambda. That field is shared across all rows, so once a second row loads, a click in the first row re-sets the second row's adapter. I capture a local `classAdapter` and use it for `setAdapter` and for the listener. I still assign the field, in case other code reads it, which I should check. For tests: a response that arrives after the holder is rebound leaves that row untouched, a grade with no classes shows the dialog once, and clicking a class in an older expanded row keeps that row's own list.